Picking a photo from the gallery in the party detail screen can crash the app. This happens when the media query returns no cursor or an empty result for the chosen image URI. The app should ignore such a selection quietly and not crash. The same problem exists in the other gallery-pick handlers.

The gallery result handler in PartyDetailFragment calls managedQuery on the returned URI and then uses the cursor right away. It calls getColumnIndexOrThrow, then moveToFirst, and ignores the result of moveToFirst before calling getString. If the provider returns null, this throws a NullPointerException. If the cursor has no rows, moveToFirst returns false and getString fails on an invalid position. I want to check both conditions first: if the cursor is null or moveToFirst fails, break out of the case. That matches how the surrounding switch case already exits, and it keeps the existing null and "http" path check for a row whose DATA value is empty or remote.

A null check alone would still leave the empty-result crash, so both conditions go in one guard ahead of the column lookup. TagNotesActivity and IndexActivity also ignore the result of moveToFirst and get the same guard. In IndexActivity, a null photoPath should also be rejected instead of being passed on. A test should feed a URI whose query returns an empty or null cursor and confirm there is no crash and nothing happens.